Redundant casts in the JDBC driver's URL and property parsing (AnaJdbcDriver) clutter the code and trigger compiler and IDE warnings. They should go, with the behaviour of connection URL parsing left exactly as it is. This is part of a wider cleanup of unnecessary casts.

In the URL-properties loop, `propsMatcher.group(1)` and `group(2)` are each cast to String before `trim()`. `Matcher.group` already returns String, so those casts do nothing. Likewise, `info.keySet().iterator()` is cast to Iterator even though it already is one. Dropping these casts changes no types and no runtime behaviour. A null group would still throw at `trim()`, with or without the cast. The `(String) infoIter.next()` cast has to stay. The iterator is raw, so `next()` returns Object and the cast is required. Adding generics would be a bigger edit than this cleanup needs.

The same pattern turns up elsewhere and gets the same treatment. BlobUtil has a pointless `Object object = (Object) o` alias and doubled array casts, and ByteField has `(byte)` casts on values that are already byte. No new test is needed. Existing tests that parse URLs with properties should still pass unchanged, including the upper-casing of property names and the trimmed values.